Local names in the service code are misleading. Single entities are held in plural-named variables, such as `groups` for one `Group`, and the injected `RoleService` is stored in a field called `roleQuery`. Rename them so each name says what it holds. Readers should not be misled, and behaviour must stay the same.

In `GroupService` the injected `RoleService` is kept in a field named `roleQuery`, though it is a service and not a query. In `findRoles`, the single `Group` returned by `getById` sits in a variable called `groups`. The same pattern recurs in other services and in `AuthenticationBean`: `users`, `roles`, `permissions`, `services` and `microservices` each name one entity. In `FeatureService`, criteria variables have unrelated names such as `emp` and `translation`. The fix is to rename them. The field becomes `roleService`, matching the constructor parameter, and the local becomes `group`.

This is naming only, so no logic moves. The constructor parameter is already called `roleService`, so the field assignment must say `this.roleService`. Otherwise the parameter shadows the field and assigns to itself. Any other reads of `roleQuery` in `GroupService`, probably inside `assignRole`, still need a look so they follow the new field name. A test is hardly needed. Compiling, plus a check that `findRoles` returns the group's roles, is enough.